The shared helper class and the confirm-dialog callbacks use unclear names. The dialog's "confirmed" callback is named as if it only deletes, though other screens such as the import tool use the same dialog for other confirmations. The helper class is being renamed across the project, along with some of its members, and the item view screen has to follow. Once that happens, the screen must build again and behave as before. Delete confirmation, cancel handling, the storage-permission state on start and the widget refreshes on leaving all need to keep working.

Right now Item_View imports AppHelpers and implements ConfirmDialog.DialogCallback through onDialogDismissed and onDeleteConfirmed. On confirmation it acts only when requestCode is 10, the delete request. In onCreate it calls AppHelpers.AppStarter.init with the application context. In onDestroy it schedules a refresh of Widget_Items and Widget_Countdown for AppHelpers.nextSecondTick(). The helper class now takes the name AppUtils everywhere, and the dialog callbacks become the generic onConfirmed and onDialogCancelled. Every caller and implementer has to move with them, and this screen is one of those.

I want a straight rename, not aliases left behind in the old class. Aliases would leave two names for the same thing, and the point of the work is one clear name. The @Override annotations help here: any callback I miss fails the build instead of silently never being called. The requestCode 10 branch, the empty cancel handler and both widget refreshes stay as they are; only the names they go through change. The startup call is less mechanical. Elsewhere the storage permission state is re-read through READ_STORAGE_PERMISSION.refresh, so that is probably the right startup step here. I still need to check whether AppStarter.init did anything beyond that before I drop it.

A test should pin down four things. Confirming with request code 10 still cancels the alerts and deletes the item, and any other code does nothing. Cancelling the dialog has no effect. Leaving the screen schedules refreshes for both widgets. Opening the screen leaves the storage-permission state current.